On the custom food screen, deleting a food calls the delete-success callback over and over, not once. The callback fires on every recomposition for as long as the success flag stays set, which can repeat navigation or other side effects. Separately, the point at which the app bar turns opaque is worked out from the wrong status-bar inset. The callback should fire once per successful delete, and the threshold should use the status bar's height.

Right now `CustomFoodScreen` checks `uiState.deleteSuccess` directly in the composable body and calls `onDeleteSuccess()` there. Composition can run many times, so the call repeats on each recomposition while the flag stays true. If the callback navigates back or shows a message, that work happens repeatedly. I'll move the call into a `LaunchedEffect` keyed on `uiState.deleteSuccess` and keep the `if` check inside it. Then the block runs when the key changes, and it only calls the callback when the new value is true. A `SideEffect` would not help, because it runs after every successful recomposition. A `DisposableEffect` would work, but it only adds disposal work we don't need. If the flag goes false and then true again, the effect fires again. That is the intended behaviour for a second delete. The callback reference is probably stable, but that still needs a look if it captures changing state.

The remembered `bottomPadding` is taken from `statusBars.asPaddingValues(density).calculateBottomPadding()`. The status-bar inset sits at the top, so its bottom padding is likely zero, and `anchorOffset` ends up too large. I'll switch to `calculateTopPadding()` and fix the comment to match. The variable name stays for now. A test should check that `onDeleteSuccess` is called exactly once after `deleteSuccess` becomes true and further recompositions happen. Ideally it should also check the opacity threshold on a device that has a non-zero status bar.